Five audio tests (music alarm, recorder wizard, playback, generator save, sound export) each paste the same block that listens to every AudioTrack and counts non-zero bytes. I want one shared way to get that count, so the tests stay short and any fix to the counting lands in one place.

Today each of MusicAlarmTest, RecorderWizardTest, PlaybackTest, GeneratorSaveTest and SoundExportTest builds a one-element long array. Each registers its own ShadowAudioTrack.addAudioDataListener callback that walks the written bytes and bumps the count for every byte that isn't zero. The loop is the same in all five, and each test imports ShadowAudioTrack just for this. AppRun already holds shared test helpers such as engine() and idleUntil(), so it is the natural home. I add a static loudBytes() there that registers the listener and returns the array.

I keep the long[] return instead of a counter object. Callers can then swap their local array for the call and read loudBytes[0] exactly as before. The count starts only when the helper is called, so call sites keep their order. Some tests register before AppRun.engine() or activity launch, and others after engine(). Each test then drops its ShadowAudioTrack import. Whether listeners carry over between tests still needs a look, but that is no different from before. The existing assertions on loudBytes[0] should keep passing unchanged.